The comment detail screen names several variables for what they do not actually hold, which makes the code hard to follow. A flag called "likeChanged" is set when a reply is posted or deleted, not when a like changes. It decides whether a reply-list change is announced when the screen stops. A local called "replyUserId" actually holds the comment id that is passed as pid and ppid. The like-count helper's boolean is named "addTogether" instead of saying whether the comment was liked. The names should match what the values mean. Behaviour should stay exactly the same.

Right now the volatile boolean `likeChanged` is cleared in `setupViews`. It is set to true in two places: after a reply is submitted and `viewModel.loadReplies(gid, id, true)` is called, and in the `GameApi.deleteReply` callback after `replyAdapter?.removeItem(position)` succeeds. `onStop` reads it, posts `commentId` through `commentReplyListChange()` if it is true, and then resets it. The name says "like", but every write I can find comes from a reply being added or removed, and the event it gates is about the reply list. Someone reading `onStop` would assume a like toggle triggers the post. It does not. Its KDoc already mentions reply, delete or like callbacks, so I should check whether any like path writes it. From what I can find, none does, so `repliesChanged` describes it honestly.

Two smaller misnamings sit in the same file. In the reply-click handler, `replyUserId` is built from `commentVo.pinglun_id ?: "0"`. That is the comment's id, and `commentVo.uid` is passed separately as the user. The value goes into both the pid and ppid slots of `showReplyDialog`, so `pid` matches the comment above it. In `computeLikeNumber`, `addTogether` really means "the user just liked this", because true increments and false decrements. Renaming it `liked` makes the call sites read naturally. The lambda parameter `repliesPair` passed to `onRepliesLoaded` also suggests a Pair, and `replies` is enough. I only need to make sure the parameter's type actually agrees with that.

I could add a separate like flag, or split the flag into one for likes and one for replies. That would mean inventing behaviour, though, and the goal here is purely readability. A like change on this screen currently posts nothing, and the KDoc above `onStop` appears to say so as well. I'll keep the `@Volatile` annotation, because the write still happens in a network callback and the read in `onStop`. All the renames are private or local, so nothing outside this class should need to change. I'll still grep for the old names in case reflection or data binding refers to them.

No logic changes, so existing behaviour is what a test should pin down. Posting a reply, or deleting one at a valid position, should cause exactly one `commentReplyListChange` post with `commentId` when the screen stops. Stopping again without further changes should post nothing. A delete at an out-of-range position or a failed delete should not set the flag. `computeLikeNumber` should still return "0" for "0" unliked, and return non-integer counts such as "1.2k" unchanged.